In OperationRong, the success callback for setting a conversation's notification status names its argument as if it were a boolean, though it receives a notification status. That misleads anyone reading or extending the callback. The parameter name should say what it actually holds.

The callback passed to RongIM's setConversationNotificationStatus is a ResultCallback typed on Conversation.ConversationNotificationStatus. Its onSuccess parameter is called aBoolean, but it is compared against ConversationNotificationStatus.DO_NOT_DISTURB. Anyone reading it would expect a true/false flag, not an enum value that can be DO_NOT_DISTURB or NOTIFY. I am renaming it to newStatus, since it is the status returned after the change, and updating the single comparison that uses it.

This is a rename only. Behaviour stays the same: the DO_NOT_DISTURB branch is still empty, and the else branch still only assigns a local nostatus that is never used. Both look like unfinished logic. I am leaving them alone so the rename stays reviewable on its own, and they probably deserve a separate look. Nothing outside this anonymous class refers to the parameter, so no other code has to change, and no test is needed beyond confirming it compiles.